Our data binding classes tag their root view through a resource id reached directly inside a library's R class, and in some places the reference goes through an identifier whose meaning is unclear. The classes also leave setVariable and onFieldChange unimplemented. We want all of them to build and register themselves the standard way.

Right now ReviewItemBinding2 extends AbstractReviewItemBinding, and its constructor calls root.setTag with androidx.databinding.library.R.id.dataBinding just before invalidateAll(). That is how DataBindingUtil.getBinding(root) finds the binding again. Other binding classes do the same, and a few of them go through an identifier, b.l.g.a_2.dataBinding, whose meaning is unclear. Reaching into the library's R class ties us to internal resource names. The base ViewDataBinding already offers setRootTag(root), so I'll use that in every class and keep the call where it is: after the root field is assigned and its tag cleared, and before invalidateAll(). None of these classes bind variables or observe fields, so setVariable and onFieldChange can simply return false.

The superclass of ReviewItemBinding2 also changes, to ItemMyQueryBinding. I still need to check that this class exposes the fields the constructor assigns and a compatible super constructor. A test should inflate a few layouts and confirm that DataBindingUtil.getBinding(root) returns the same binding instance and that setVariable returns false.